Home items have no card that can switch between a collapsed row and a full card display, and there is no entry point the home navigation can call to draw one. Home needs such a card: a tap opens the item, a long press hands it on, and it shows the full card when expanded.

AppUiHelpersKt already has thin static helpers that pass straight into composables, such as the one that renders an avatar item and turns a link's url into an open action. I'll add one more in the same style. It forwards the item, onOpen, onLongPress, the deferred StateStore and the two flags to a new ExpandableItem composable beside RequestSwitches. That composable wraps the item in a Card. A tap runs onOpen and a long press passes the item to onLongPress. When expanded or expandedNow is set it draws HomeBody's ItemCard, otherwise ContentRow. For that, ItemCard has to change from private to internal.

The context parameter and the changed and defaults ints go unused, and I pass 0 for changed. No restart group wraps this helper, unlike labeledRow in StateFlowFactory. The callers probably still need a look to confirm the signature matches what they pass in. A test should pin down three things: either flag alone shows the card view, both false shows the row, and a long press hands the same item to onLongPress.